The test support classes for the misc, group, screens, messaging, account and circle screens each carry their own copy of the same "wait for a condition while running the main looper" helper. Every copy has to be kept in step by hand. The tests should share one waiting behaviour, defined once, so that all suites wait for the app the same way.

Today MiscTestSupport has its own static waitFor(String, Callable<Boolean>). It loops until the condition holds and throws an AssertionError naming what it was waiting for once 20 seconds pass. On each pass it sleeps 20 ms of real time and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). The other support classes hold near-identical copies. ScreenTestSupport writes the same loop as a for loop, and AccountTestSupport's copy is public. I want one public helper in a class of its own in the base test package, which each support class statically imports. That beats having every suite borrow AccountTestSupport's public copy, which would tie unrelated packages to the account tests.

The behaviour must not change: same 20-second limit, same 20 ms step, same timeout message. Callers such as the sign-in wait in this file then compile unchanged through the static import. Here the Duration and Callable imports become unused and go. The Looper and shadowOf imports probably still serve other helpers in the class, which needs a look. No new test is needed, since the existing suites passing as before is the check that waiting still works.